Many classes import an Intrinsics helper from the app's own com.selrabex.fotoaikeyboard.functions2 package, though Kotlin's standard kotlin.jvm.internal.Intrinsics is available. The null-check and equality calls should go through the standard Kotlin runtime class, so that only one copy of these helpers is in use.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.functions2, alongside project imports such as ConstantProvider, LambdaDispatcher, TabItemBinding and ViewUtils. Dozens of other classes import the same helper, in app packages and in the com.moloco.sdk and com.facebook.internal packages alike. I want every one of them to point at kotlin.jvm.internal.Intrinsics. Changing only the import line leaves each call site as it is, which holds as long as the static methods these classes call exist on the Kotlin class with the same signatures. I still need to check each call site for that. Editing the bodies of functions2.Intrinsics instead would keep the duplicate helper in place.

Every file that imports the old class has to move together. After that I can look at whether functions2.Intrinsics is still used anywhere and remove it. A compile of the whole module catches any leftover or mismatched calls. A test should confirm that a null argument to a guarded method still throws, and that equality checks handling null behave the same as before.